In CardViewModelFactory, the provider that supplies the card data source is still called cardServiceProvider: as a field, as constructor parameters and as parameters of the static helpers. Its type is Provider<CardDataSource>, so the name suggests a "card service" that this factory does not deal with. Anyone reading or wiring the factory by hand gets confused. The name should match the type it provides, and the factory's behavior, construction order and public method shapes must stay exactly as they are.

The factory keeps three providers: one for CardDataSource, one for EventLogger and one for Resources. get() passes them to the static createInstance, which calls each provider's get() in argument order and builds a CardViewModel. The static create simply wraps the constructor. The data source provider is named cardServiceProvider everywhere, while its declared type is Provider<CardDataSource>. The name is probably left over from an earlier naming of the data layer, and it no longer matches what is injected.

I'll rename it to cardDataSourceProvider in every place it appears: the private field, the constructor parameter and its assignment, the call in get(), and the parameters of createInstance and create. The other option is to rename only the private field and leave the public parameter names alone. Parameter names in Java are not part of the binary signature, so changing them everywhere costs callers nothing. A partial rename would leave the same mismatch visible to anyone reading the public methods, so I'll do it everywhere. The argument order stays the same, and so do the javadoc's promise about provider read order and the behavior of throwing before construction.

Callers pass these arguments by position, so no other source should need edits. It is still worth searching the project for any reference to cardServiceProvider in comments or generated wiring. No new behavior is introduced, so existing tests should pass as they are. A simple check that get() yields a CardViewModel built from the data source the provider supplies would confirm nothing was miswired.